In the video call service, only the first call reports its intermediate and final results back to the client. From the second call on, ChatResult and VideoCallWrapper events are no longer forwarded, because the service stops listening once a talk ends. Every call made through the service should forward its events, and nothing should keep listening after the service is destroyed.

Right now the service registers itself with EventBus once, in its creation path, and onTalkEndEvent unregisters it whenever an EmptyResult arrives. The comment there says outright that later ChatResult and VideoCallWrapper events are then no longer forwarded. So a client that binds once and calls startTalk several times gets results only for the first talk. I want to keep the unregister at talk end, since it stops stray events from reaching the client between talks. The fix is to register again at the start of each talk: in startTalk, before launching VCTalkingActivity, I register the service if it is not already registered. The isRegistered check matters because on the first talk the creation-time registration is still active, and EventBus probably rejects a second registration of the same subscriber.

There is also no onDestroy, so if the service dies mid-talk it stays registered and leaks. I'll add onDestroy that unregisters only when isRegistered is true, so it doesn't fail after a talk has already ended. Then I'll update the comment in onTalkEndEvent to describe the per-talk cycle. A test should run two talks in a row and check that the client gets ChatResult for both. It should also check that destroying the service, with or without an active talk, leaves nothing registered and throws nothing.